The activities cast the result of every findViewById call, such as (Toolbar), (TextView) or (ListView), to the target type. These redundant casts clutter onCreate and draw lint/IDE warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In FullTimetableActivity's onCreate, the toolbar, the custom_title TextView, the date TextView and the ListView are each fetched with an explicit cast on the findViewById result. Since the support library made findViewById generic (it returns T extends View), the compiler infers the type from the assignment target, so the casts do nothing and are flagged as redundant. I'll drop them here and do the same across the other activities with the same pattern: RamadanTimesActivity, WebPageActivity, LiveActivity (including the VideoEnabledWebView and ViewGroup lookups), MadrasaActivity and GridMenuActivity.

The one thing to check is that each cast is dropped only where the result is assigned straight to a typed variable or field. A cast used inline as a method receiver still needs to stay, because inference has nothing to go on there. Nothing changes for a lookup that feeds a plain View, such as the empty view, which is already uncast. Runtime behaviour is the same: a wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null. No new test is needed. A clean compile and a quick launch of each screen is enough.